The cuisine screen's view model keeps receiving paged list updates after it is destroyed. Its items observer stays registered forever and is never cleared in teardown, unlike the load-state and retry observers. This probably leaks the view model and adapter and wastes updates. All three observers should be released in onDestroy.

In init, CuisineViewModel calls dataSource.getPagedList() and hooks itemsObserver to it with observeForever. It never keeps the returned LiveData, though. onDestroy removes loadStateObserver and retryObserver from dataSource.loadState and dataSource._fetchStatus, but nothing ever detaches itemsObserver. An observeForever registration has no lifecycle to end it, so the paged list keeps a reference to the observer and, through it, to the view model and adapter.

I can't just call getPagedList() again in onDestroy and remove the observer from that result. If the call builds a new LiveData each time, which is likely for a paged-list fetcher, removeObserver would act on the wrong instance and do nothing. So I'll read the paged list once into a field next to dataSource, observe that field in init, and remove itemsObserver from that same field in onDestroy. A test should destroy the view model and check that the paged list no longer has active observers, or that a later emission no longer reaches the adapter.